The view-binding code in ParentManage's findViews still casts every findViewById result by hand (ImageView, TextView), and so does the same kind of code across the other activities and adapters. The compile SDK's generic findViewById makes these casts redundant, and they add noise and lint warnings. The binding should read without them and behave exactly as it does now.

Right now findViews in ParentManage assigns eleven fields (fangchenmiButton, settingsButton, downloadAllButton and the others, down to macText and qrCodeView), each with an explicit cast in front of findViewById. Probably the project builds against an SDK where findViewById is declared as a generic <T extends View> T. If so, the compiler infers the target type from the field and the cast does nothing. Removing the casts leaves the runtime unchanged. A wrong type would still fail with a ClassCastException at the assignment, just as it does today. The ids and the order of assignment stay the same.

I'll do this as a project-wide sweep rather than leave one file out of step. The same pattern appears in ParentManage2, in the ViewHolder and RecyclerView holders that call view.findViewById (which is generic in the same way), and in the download, registration and settings screens. I'm only dropping casts where the result goes straight into a typed field. Any other use, such as passing the result into an overloaded call, would need a closer look. Beyond checking that the build compiles and these screens still inflate and bind, there is no new behaviour for a test to pin down.